The drawer click handling on the main screen depends on a few small, unclear helper classes for string comparison, a context holder and snackbars, and it launches the store page through a launcher field that probably does not match what MainActivity provides. Because of this the main screen and its drawer cannot be built and exercised in a Robolectric test. I want the drawer to rely on standard platform and Material APIs, behaving exactly as today, so that the startup screen and drawer clicks can be tested.

When a drawer group is clicked, DrawerMenuClickListener compares the item's title with the localized menu_stop_send_server_logs string using EqualityUtils.areEqual. On a match it reads ContextHelper.instance into a local that is never used, runs StatusHandlerJob with the turn_off_debug action, and confirms with SnackbarHelper.make on the content view. Further down, the store fallback hands its intent to mainActivity.playStoreLauncher once an activity in the store package resolves it. The code around it in other files is already moving to standard calls, such as WindowCompat in place of EdgeToEdge and the application Companion getter in MainMenuClickListener.

I'll compare with java.util.Objects.equals, which is null-safe and probably matches what areEqual did. The unused ContextHelper read can go, though I still need to check that nothing relies on it initializing anything. For the snackbar I'll call Material's Snackbar.make directly. It needs an explicit duration, and Snackbar.LENGTH_SHORT is the natural choice for a short confirmation. The drawer still stays open on this path. The launcher should be the one MainActivity actually registers, probably permissionLauncher. I need to check that whatever result callback is attached to it does not misread a store intent's result. If the resolve check fails, launched stays false and the plain VIEW is tried, as before.

The startup test should check that the tiles and the thirteen drawer groups are built, and that clicking the About entry starts its activity by class name. It would also help to pin down that the stop-logs title starts StatusHandlerJob with turn_off_debug and shows the debug_turned_off snackbar, and that the store path only goes through the launcher when the intent resolves.